The delta encoding and decoding in IntList's serialization keep the running value in a variable named v0. That name suggests it is the first element, but it holds the last value written or read. It should be renamed so the delta logic reads clearly to anyone maintaining it.

In the write path, after writing the leading index i, the code writes items[i] as a base value. Each later element is written as its difference from the value before it, and v0 is reassigned to items[i] every time through the loop. The read path mirrors this: it reads a base value, then rebuilds each element by adding the read delta to v0 and updating v0. So v0 always means "the previous element", not "element zero". That mismatch makes the encoding look like deltas against a fixed base when it actually uses successive differences. Renaming the variable to previous in both methods states the real intent.

This is a pure rename. The format, the order of writeInt/readInt calls and the bounds checks stay the same, so no other code needs to change. An existing round-trip test, or one that writes a list with a nonzero start index and varied values and reads it back equal, should still pass and guards that nothing changed.